The MetaDto JSON adapter for FeedDetailHeaderItemDto declares its toJson writer as an unclear local writer type instead of Moshi's own JsonWriter. The override should match Moshi's JsonAdapter contract so that serialization works through a standard Moshi instance, consistent with the sibling MetaDto adapters.

Right now FeedDetailHeaderItemDto_MetaDtoJsonAdapter imports JsonWriter2 from an unclear package and uses it as the parameter type of toJson, while the method carries @Override against com.squareup.moshi.JsonAdapter. Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so the signatures don't line up. The class is probably not a real override at all, and Moshi can't call it during serialization. The fix is to import com.squareup.moshi.JsonWriter and declare the parameter as that type. I'm not touching the body, including the NullPointerException thrown for a null DTO with the nullSafe hint.

The sibling adapters for the footer, feed response, news widget and coins history MetaDtos get the same swap. I'll also check whether any remaining unnamed helpers here should become Moshi or Kotlin equivalents, and whether other callers still use JsonWriter2. A test should serialize a MetaDto through Moshi and pin the JSON output. It should also pin that passing null throws the nullSafe error message.